The seven per-frame drawing fields that Actor declares have names that say nothing about their use. They are turnCount, score, lives, bonus, power, stateTicks and lastStep. In RedMon they hold the sprite image index, the x and y offsets, the draw transform, an unused slot, the anchor and the alpha taken from each frameTable row. Because of this, the draw calls read as if they use game statistics. PlayerSprite also has the transform and anchor slots swapped in its naming. The fields should carry names that describe what they hold, and both classes should use the same words, so the rendering code can be read and checked against frameTable.

At present RedMon copies the seven shorts of a frameTable row into inherited Actor fields. This happens in three places: construction, where it picks row 2 or 3 from direction; the frame advance that wraps index by seq.length; and the variant that keeps its counter in counts[0]. The draw path then passes sprites[turnCount], posX + score, posY + lives + Actor.globalTimer, bonus, stateTicks and lastStep to GameUtils.drawRegionAlpha. Only f[4], stored in power, never reaches that call. So the fields are frame attributes, but they are named like player statistics. A reader cannot tell that lives is a y offset or that stateTicks is an anchor.

PlayerSprite unpacks the same seven-short layout into its own private fields. There, slot 3 is called frameAnchor and slot 5 is called frameClipMode. Its own comment about the projectile pairs 0 and 2 describes slot 3 as an anchor. Yet the fixed projectile call passes the facing-derived 0 or 2 in the position where slot 3 goes and a constant 3 in the position where slot 5 goes. That fits slot 3 being a transform and slot 5 being the anchor. I want one vocabulary for both classes: frameImage, frameOffsetX, frameOffsetY, frameTransform, frameReserved, frameAnchor and frameAlpha in Actor. In PlayerSprite, the only renames are frameAnchor to frameTransform and frameClipMode to frameAnchor, plus the projectile comment wording. I considered leaving Actor alone and adding local aliases in RedMon. That would leave the misleading public names in place for every other Actor subclass, so renaming at the declaration is better.

This is meant to be a pure rename. Every read and write has to keep its slot index, and the argument order to drawRegionAlpha must stay exactly the same. The body draw guarded by energy <= 252, the branch where flag bit 4 is set, and the globalTimer added to y should all behave as they do now. Because the Actor fields are public, any other subclass or outside code that touches turnCount, score, lives, bonus, power, stateTicks or lastStep still needs a look and has to move to the new names in the same pass. The compiler will flag any I miss. The riskier case is code that uses those names with their apparent meaning, for example reading score as an actual score. That should be checked before assuming nothing relies on them.

For testing, a useful check is that drawing any frameTable row gives the same drawRegionAlpha arguments before and after the rename. That means the image index, both offsets with globalTimer applied, transform, anchor and alpha, tested for both directions at construction and after a sequence wraps. For PlayerSprite, the check is that slot 3 still lands in the transform argument and slot 5 in the anchor argument.